The click listener on the editor's Store button is named WatchAdStoreClick. The name suggests it always plays an ad, yet it opens the store and shows the interstitial only when one is loaded. It should get a name that says it opens the store, so readers aren't misled about what tapping Store does.

The listener class's comment says it opens the store, calling show() instead only when isLoaded() reports true. Watching an ad is the conditional branch, not the purpose, so WatchAdStoreClick misdescribes it. I'll rename it to OpenStoreClickListener, which also matches the ...ClickListener suffix used by siblings such as WatermarkDialogClickListener and ZoomResetClickListener. I prefer a plain rename to restructuring the ad logic, because the behaviour itself isn't the problem.

StoreOpenListener, the AdListener set on the interstitial, holds a typed back-reference called outer and takes the click in its constructor, so its field type, constructor parameter and Javadoc must follow the new name. The only other place I know of is in ImageToVideoMakerActivity_loveVedioMaker, which has the import and the tvToolStore wiring. I'll still search the project for leftover references. Nothing behavioural should change, so compiling is the main check. A test could confirm that tapping tvToolStore still reaches onAdClosed through StoreOpenListener.